Horizontal lists across the app get their overscroll behaviour from a scattered set of unclearly named helpers (h_2.a, several RecyclerViewUtils variants). Each one is set up a different way, so the bounce effect is hard to follow and keep consistent. Every horizontal list should instead go through one well-known overscroll library entry point, including the check-in dialog's user list.

In the check-in dialog, once spotUsers is available, the users list gets a divider decoration and then a call to h_2.a(usersRecyclerView, 1) before it is made visible. The name h_2.a says nothing about what it does. Other screens do the same job through RecyclerViewUtils.configure, setUp, setUpScrollMode and setOrientation from different packages, all called with the argument 1. That 1 probably means horizontal orientation, which fits the horizontal strips these calls sit next to. I'm switching every call site to OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1) rather than merging the old wrappers. That gives one documented API with an explicit meaning, where a merged wrapper would still be a private helper with unclear behaviour.

The argument stays 1 so the orientation doesn't change. The call stays after addItemDecoration and before the adapter is set, as it was. The overscroll library needs to be a build dependency. After that, the old helpers can probably be deleted, but first I must check they have no other callers. To test, I'd check in the dialog that the user list still shows and scrolls horizontally with a bounce at each edge.